The camera zoom listener in CameraFeatureController is typed as DiscDrawable. DiscDrawable is also used for unrelated roles: the effects carousel item listener, a trim host reference, an adapter factory. So the type says nothing about what the field does, and unrelated objects could be passed in by mistake. The zoom listener should have a type that only covers reporting zoom level. The field, the slider controls and the gesture interfaces should all agree on that type.

Today CameraFeatureController keeps a public `listener` field of type DiscDrawable. It calls `setZoomLevel(viewport.getZoomFraction(), ...)` on it in three places. One is the reset/toggle path, which passes false and is guarded by `featureEnabled`. The other two are the slider-driven scale paths, which pass true. CameraGestureHandler reads the same field and passes false after a pinch. The only method ever called on it is setZoomLevel. DiscDrawable, though, is a catch-all used elsewhere for effects changes, trim host references and adapter factories. The field's type therefore tells a reader nothing, and it lets unrelated objects through.

I'll give the field and its local copies a zoom-specific listener type. Widening or casting at call sites is the other option, but that would keep the ambiguity. The type also has to change in ZoomSliderControls.setZoomListener, GuardedZoomSliderControls, CameraGestureListener.setListener and CameraGestureHandler. Otherwise the setters no longer line up with the field. The carousel's item listener gets its own effects-change type at the same time. Implementers that currently pass a DiscDrawable still need a look. The behaviour stays the same: the null checks and the true/false animate flags keep their current form. A test should confirm that setZoomLevel still gets the viewport zoom fraction, with false on pinch and reset and true on slider changes.